The RGB light screen reads its state from the shared data model through names that describe audio concepts, not lights. The red, green and blue values come from gain level getters. The on/off switch reads a boost flag. Colour mode and random colour read two loudness flags, and blink mode reads a link mode. Anyone working on this screen has to keep a private mapping in their head, and comments have to explain which loudness flag means what. The model's accessors should carry light-related names, and every caller should use them, with no change in behaviour.

Right now the fragment's send helpers all read the model through audio-flavoured accessors: sendBlinkMode, sendColorMode, sendLightSwitch and sendColorRandom, plus sendColor, syncViews and the colour-mode event handler. Red, green and blue come from getGainLevelA, getGainLevelB and getGainLevelC. The switch comes from isBoostOn, colour mode from isLoudnessNew, random from isLoudnessOn, and blink mode from getLinkMode. The profile passed to applyColor comes from getProfileType. Each of the four send helpers then passes those values into cmdExecutor.setLightParams, with its own parameter in the matching slot. The logic is fine, but reading it means translating every name, and the doc comments spend words explaining that "slot 2 takes isLoudnessNew".

The cause is the naming inside EqDataSet, not the fragment. The backing fields there keep their old names (mGainLevel_A, mBoostOn, mProfileType and so on), and I'm not touching them. Only the public methods get meaningful names. Red, green and blue become getRed, getGreen and getBlue. The switch becomes isLightOn and the profile becomes getRgbMode. The fragment also needs isColorMode, isColorRandom and getBlinkMode from the model, so those have to exist there under those names too. I'm renaming the related methods in the same pass, such as isProfileActive to isBlinkOn, postBoost to postLightSwitch and setGainLevels to setRgb, so the model speaks one vocabulary.

I could instead leave the model alone and add small, well-named wrapper methods in the fragment. That would confine the change to this file. But the listeners (LightSwitchCheckListener, ColorRandomCheckListener, BlinkCheckListener and RgbClickListener) and the test would still use the old names. We'd end up with two names for each value, which is worse than one bad name. Renaming at the source means the compiler flags every caller I miss. That matters because further files also call these methods and still need a look.

This has to be a pure rename. In sendColor there are two calls, isColorMode() and isColorRandom(), whose results are thrown away. The method then sends true and false for those slots. I keep that shape exactly as it is; changing what sendColor sends is a separate question, and it probably deserves its own look later. The same goes for the blink toggle in RgbClickListener, where a stored mode of 1 maps to 0 and anything else maps to 1. Only the getter name changes there. The doc comments in the fragment and in the check listeners should be updated to the new names, so they stop naming methods that no longer exist.

Besides the fragment, several other places need the new names. These are the EqDataSet accessors and post methods, the three check listeners, the click listener, and RgbTest's colour() helper and assertions. Anything else that calls the old method names, whether in the activity or the Bluetooth handling, needs updating as well, and the build will point those out.

The existing RgbTest already covers the behaviour I want kept, and it only needs the new names. A colour pick ends with colour() returning the chosen triple and isColorMode() true, with the colour button selected and the random box unchecked. Clicking the switch makes isLightOn() false, clicking random makes isColorRandom() true, the blink click sets getBlinkMode() to 0, and clicking colour again clears isColorMode() and the button's selection. If those assertions pass unchanged in meaning, the rename hasn't shifted any slot in setLightParams.